In DeleteLabelDialog's onCreateView, the variable that tracks which view ID is being looked up is named `i`. That reads like a loop counter and hides the fact that it names the view reported in the "Missing required view with ID" error. It should get a descriptive name so readers can follow the binding lookups. Behaviour must stay exactly the same.

Right now onCreateView inflates the delete-label layout and finds cancelButton, deleteButton, messageTextView and titleTextView in nested null checks. Before each lookup it assigns the ID it is about to search for to `i`. If any lookup returns null, control falls through to ErrorReporter2.throwNullPointer, which uses `i` to build the message from the resource name. The comment already explains that `i` always holds the ID being looked up, but the name itself says nothing. I'll rename it to `missingId`, since at the one place it is read it holds exactly the ID of the first view that wasn't found.

This is a rename only. The order of assignments, the nesting, the lookups and the error string "Missing required view with ID: " all stay as they are, and I update the comment so it uses the new name. I considered restructuring the nested checks into early returns, but that would change the control flow for what should be a cosmetic edit, so I'm leaving it. The variable is local, so nothing outside this method changes. A test could remove each required view in turn and check that the error names that view's resource. That pins down the current behaviour, which should be the same before and after the rename.